In ChooseCompanyDialog's window sizing, the results of DensityUtil.dip2px are wrapped in (int) casts and passed through a throwaway local, mheight. This is noise, and it hides how simple the width and height rules are. The sizing should read plainly, and the dialog should behave exactly as it does now.

ChooseCompanyDialog sets its window layout params from DensityUtil.dip2px. The width is always 275 dp. When mOrganizationList has more than five entries, the height is capped at 311 dp; otherwise it is WRAP_CONTENT. Every dip2px result is cast with (int), and the capped height goes through a local mheight before reaching lp.height. The casts only make sense if dip2px returns a floating type. The change set probably makes it return int, in which case the casts are redundant, so I drop them and assign the height directly.

The cast can only go if dip2px really returns int. If it still returns float, the code will not compile without it. I need to confirm that signature and check its other callers for casts that are now unneeded. The size > 5 condition and the WRAP_CONTENT branch stay as they are. A test should confirm the window is 275 dp wide, 311 dp tall with six companies, and wraps its content with five.